Stopping all sounds does not actually silence anything that is playing. Sounds started through the sound manager keep running after the stop-all call, for example when the app is minimized. All currently playing sounds should stop when stop-all is requested.

Right now stopAllsounds walks mSoundPoolMap by index and passes mSoundPoolMap.get(i) to mSoundPool.stop. Those values are the sound IDs returned from loading, but SoundPool.stop expects the stream ID that play returns. So the call targets the wrong kind of ID and does nothing useful. The loop also looks up by key, not by position, so even the sound IDs it fetches are probably not the right ones. The play path throws away the stream ID from mSoundPool.play, so nothing is kept that could be stopped later.

I will keep the stream IDs in a fixed ring buffer sized by maxSounds, with a wrapping index, and record every non-zero soundID play into it. maxSounds is probably also the pool's stream limit, so older entries drop off about when SoundPool would evict those streams anyway. stopAllsounds will then stop each stored ID, skipping zeros, which cover unused slots and failed plays. Stopping an ID that has already finished should be harmless. A test should play a sound, call stopAllsounds, and check that stop gets the stream ID that play returned.